The locale lookup in the _DocTypeElementList JSP servlet probes for localized script and message-catalog files by opening a stream to each candidate. None of those streams are ever closed, so every request leaks open resources. The lookup should still pick the most specific locale variant that exists, and fall back the same way as before, without leaving anything open.

There are two helpers in this page class that resolve a localized path. One tries locale folders such as /js/en_US and then /js/en. The other tries file suffixes such as messageCatalog_en_us.js and then messageCatalog_en.js. Both fall back to the plain url. Each step checks whether the candidate exists by calling sc.getResourceAsStream(loc) and comparing the result with null. The stream that comes back is thrown away and never closed. Depending on the container, that can hold a file handle or a jar entry open until garbage collection runs. Since this runs on every page render, the leak builds up.

The code only needs to know whether the resource exists, not its contents. So I'll swap each check for sc.getResource(loc) != null, which returns a URL and opens nothing. The other option would be to keep getResourceAsStream and close the stream in a try/finally. That adds clutter across six nested branches and still opens the resource for no reason. getResource follows the same null-when-missing contract, so the fallback order and the final path = url stay as they are. One edge case needs a check: some containers could return a URL for a directory or a non-readable entry where the stream would have been null. For plain files under the web root, the two should agree. A test should confirm that each fallback level is chosen correctly when only the en_US, only the en, or neither variant exists, for both helpers.